Tapping links in the in-app web view misbehaves in a few ways. A mailto link opens the mail app without a proper recipient address. An intent link with no data string, or one whose target app is not installed, can crash the app. Mail links should fill in the recipient, and unusable app links should fail quietly instead of crashing.

In FragmentWebViewClient, the mailto branch builds an ACTION_SENDTO intent. It puts an array holding a Uri into EXTRA_EMAIL. Mail clients expect a String array of addresses there, so the recipient is probably ignored. Even if it were read, it would be the whole "mailto:..." text rather than an address. Android's MailTo.parse(url).to gives the address part directly. That is cleaner than stripping the scheme by hand and also copes with query parameters such as a subject. I'll import android.net.MailTo.

In the intent-scheme path, Uri.parse(mIntent.dataString) is called even when dataString is null, which it can be. I'll return early in that case instead of parsing it. The surrounding try only catches URISyntaxException, so a startActivity with no matching app would throw ActivityNotFoundException and crash. I'll add a catch for it that just prints the trace, as the existing catch does.

Tests should check three things. EXTRA_EMAIL should hold the plain address. An intent URL without data should not crash. An unresolvable activity should be swallowed.